A VTM info reply that carries no stream server config crashes the VTM refresh instead of leaving the camera without VTM info. Asking for cloud video details with no held list and nothing missing returns null instead of an empty list. Both should degrade gracefully for callers.

Today `getVTMInfo` in the remote data source reads `streamServerConfig` from the reply and calls `setRefreshTime` on it unconditionally. A reply without that field therefore throws a NullPointerException. Even if null got through, `updateVtmInfoRemote` reads `domain` and other fields off the result straight away. I want the data source to return null when there is no config. `updateVtmInfoRemote` should then return an empty `ParamReturn` early, so the existing `playVtmInfo` is kept. I prefer this to wrapping the call in a catch: that would blur it with real fetch failures, which the doc says propagate. The test should build a fresh camera after the server sends "null" and assert that `getVtmInfo()` is null.

In `getCloudVideoDetail`, `rawData` is only defaulted to a new list inside the branch that runs when some sequence ids are missing. A null input with nothing missing therefore comes back as null. Moving the default above that branch covers both paths. A test should pass null with an empty day list, assert the result is empty, and confirm that no extra videoDetails request is made.